The VAST video controller feeds open measurement a video duration in milliseconds, but the measurement layer expects seconds, so durations come out a thousand times too long. The overlay and learn-more obstructions must also be tagged with the purpose type the measurement layer now accepts.

When the controller sets up open measurement, it registers the overlay view as "Skip Controls" and the learn-more button as friendly obstructions. It tags them with `ObstructionPurpose.VIDEO_CONTROLS` and `ObstructionPurpose.OTHER`. It then passes `videoView.duration` straight into `openMeasurement.createVideoEvents`. The bridge interface documents that value as seconds ("delaySeconds", unlike `TimedLoader.delay`, which takes milliseconds). The video view's duration is probably in milliseconds, as Android's `VideoView` reports it. So a 15-second ad would currently be reported as 15000.

I divide by `1000f` rather than 1000 so the result is a float and sub-second precision survives. If the duration can be -1 before the player is prepared, that would become a small negative value. I should check that this path only runs once the video is prepared.

The session manager's `addFriendlyObstruction` now takes an `omsdk.AdView` purpose. I switch both calls to `AdView.VIDEO_CONTROLS` and `AdView.OTHER` and replace the old import.

A test with a fake open-measurement object should check that a 15000 ms duration arrives as 15.0f. It should also check that each view is registered with the expected purpose and description.